The records screen (screen 73) lists only three records: the club with the most titles, the player with the most goals and the club with the most points. It should become a fuller list of ten records. Club records should cover titles, points, wins and fans. Player records should cover career goals, the season's goals and games, caps, and the season's yellow and red cards. National teams should no longer compete for club records. Each entry still shows its holder and value, or nothing when no one holds it.

Today `prepareList` fills a three-row `records` array. It walks every team slot up to `totalSlots` and tracks titles (`results[t][3]`) and points (wins times three plus draws) in rows 0 and 2. It then walks the players for attribute 29 in row 1. That loop includes the reserved slots, which are probably the national teams, so they can take club records. Adding more records in the same style would mean more parallel arrays and more special-cased loops.

I am turning it into one loop per record, driven by a small table that holds a player attribute index for each row, or -1 for a club record. Player rows read `players[k][a]` across `playerCount`. Club rows read across `totalSlots - reserved` and pick titles, points, wins (`v[0]`) or `teamList[k].fans` by row number. Titles, career goals and points stay at rows 0, 1 and 2, so the existing rows keep their positions. The holder's name comes from `surnames` for players and `getTeamName` for clubs.

As before, the running value starts at 0 and uses a strict greater-than. A record whose best value is 0 therefore stays null, and on a tie the first holder found keeps it. The row-label data used by the accessor above, which indexes `records[row]`, probably needs ten entries now, and that still needs a look. Tests should pin down that each of the ten rows picks the right maximum, that reserved slots never hold a club record, that all-zero stats yield null, and that ties go to the lowest index.